Geofence square-corner computation still uses the in-house `geo.SphericalGeometry` offset helper. The rest of the app is moving to the standard Maps utility library for spherical math. This file should follow, so offsets are computed one consistent way everywhere.

`GeofenceGeometryUtils.computeSquareCorners` returns four points around a center. Each point is offset by `halfDiagonalMeters` at headings 315, 45, 135 and 225. It does this through `geo.SphericalGeometry.offset`. Other spherical code in the app is being switched to `com.google.maps.android.SphericalUtil`. `ZoneIndex` moves to `computeDistanceBetween`, and `PremiumGeocoder2` and `MapUtils` move to `computeOffset` for their bounds corners. This helper should use the same library, so geofence corners and map bounds come from one implementation and the old `geo` package can probably be dropped once no callers remain.

The change is mechanical. I swap the import and call `SphericalUtil.computeOffset(center, halfDiagonalMeters, heading)` with the same arguments and the same heading order. The argument order of distance then heading appears to match the old call, but I should still confirm the old method's semantics agree. A useful test offsets a known center and checks that each corner lies at the expected distance and bearing, with the corners in NW, NE, SE, SW order.